The editor tests prove that a saved creation lands on disk with the right pixels. They do not prove that the user can then see it on the "my creations" screen. That screen is what people use to find their work, so a save the media scanner never indexes would silently lose it. The end-to-end editor test should go on to open the creations screen and confirm that the just-saved image is listed there.

Separately, the setup that writes the photo the crop screen hands to the editor is copy-pasted across the editor and text/sticker tests. It should be shared.

Today the editor test's save path ends by decoding the saved file and checking pixels. The centre is blue, and a point just outside the centred stickers is still green photo. Nothing then checks that the file reaches Photolab_CreationActivity, which builds its list of items from what the media scanner indexed. So I'll extend that test. After the pixel checks I build and set up Photolab_CreationActivity, then idle the main looper for a second so any asynchronous query finishes. Then I assert that mItems holds exactly one entry whose video_original_path equals the saved path. Exactly one matters, because a duplicate entry or a leftover from another test would be a bug too. mItems is probably static, like viewsList, so whether it needs clearing in setup still needs a look. The one-second idle is a guess at how the loading is scheduled and should be confirmed against the activity.

Both setUp methods write a 200×200 solid bitmap to tempBackgroung.jpg in external storage. The only difference is colour and JPEG quality: green at 100 here, grey at 90 in TextStickerTest. I'll move this into HostSetup as editorPhoto(color), since HostSetup already holds shared MediaStore helpers. It will use quality 100, so the grey photo gets a slightly higher quality, which shouldn't affect those tests. The FileOutputStream import goes from both test classes, and File and Environment leave TextStickerTest. The Duration and creation-activity imports are new here.